The history detail screen parses each judged item into TaskInfo fields named title, subtitle, status and total. These names don't describe the data: two video URLs, the item's index and its score. That makes the adapter confusing and easy to misuse. The fields should be named for what they hold, with no change in behavior.

In HistoryDetailFragment, each entry of results fills a TaskInfo. "r" goes into title, "m" into subtitle, "video_id" into status and "result" into total. TaskDetailAdapter then treats status as the order index, adding one for the label. It passes title and subtitle as video A and video B to CompareVideoActivity. A reader sees an int called status used as a position and has to guess its meaning. The holders' doc comments also talk about "title" and "subtitle".

I'm renaming the fields in TaskInfo to videoUrlA, videoUrlB, videoId and result. I prefer this to adding comments at each use, because the names then explain themselves everywhere. The JSON keys and the mapping stay exactly the same, so the parsed data doesn't change. The adapter's reads, the holders' comments and the TaskInfo doc need updating. Any other code that reads the old field names still needs a look. A test should confirm that a parsed item gives the same order label and the same video URLs to the comparison screen as before.